The bind-phone screen's network code uses single-letter types from a package `c` for the call and the media type. What they are is unclear, and the project should build against the real OkHttp classes. I want this screen, like the other activities that post with HttpClient, to use OkHttp's own call and media-type types. The requests should behave exactly as they do today.

Today the bind-phone screen imports `c.e` and `c.t`. It makes two HttpClient.postString() requests, RegOpenUserForApp and SendThirdLoginCode. Each sets its media type with `t.a("text/plain;charset=UTF-8")` and overrides `onError(e call, Exception e)`. The callback's parameter `e` has the same name as the type `e`. Java allows this, but it is hard to read and ties the file to types whose meaning is unclear. I will switch to `okhttp3.Call` and `okhttp3.MediaType` and build the media type with `MediaType.parse`. That is the library's own factory, and the other activities such as MainActivity, RechargeActivity and UnBindUserActivity are moving the same way. I don't want a shared constant or a wrapper here; the aim is the same mechanical swap in every file so the screens stay uniform.

`MediaType.parse` can return null for a malformed string, but this literal is a well-formed type with a charset, so that case does not arise. I still need to confirm that StringCallback's abstract `onError` takes `okhttp3.Call`. Otherwise the `@Override` will not compile. Every `c.*` import elsewhere has to go too. One example is ModifyPassWorldActivity, which used `c.MediaType`. Both `onError` bodies in this file stay empty, and the URLs and content strings stay the same. A check should confirm that the project compiles and that both requests still send their query-string bodies as `text/plain;charset=UTF-8`.